The theme options screen calls project-local helper types for list building, composable lambdas, class references and the Koin scope. The real Kotlin standard library, Compose runtime and Koin classes already provide these directly. These helpers duplicate library APIs under unfamiliar names, have their own argument orders, and make the code harder to follow and keep in step with library updates. This file should use the library types directly, like the other files being moved over. Behaviour must not change: the same three theme options, the same remembered list state from the Koin scope, and the same labelled button.

Today ThemeOptions builds its option list through ListUtils.listOf and types the consumed local as KoinScope. It resolves the ListState with koinScope.get(null, ClassRefs.kotlinClass(ListState.class), null) and wraps the button content with ComposableLambdas.rememberComposableLambda(84551876, block, composer). Each of these has a library counterpart: CollectionsKt.listOf, org.koin.core.scope.Scope, Reflection.getOrCreateKotlinClass, and ComposableLambdaKt.rememberComposableLambda. I will import those and drop the app.collections, app.compose.lambda, app.internal and app.koin.scope imports. The other imports in this file, such as KoinGlobals, Composer and CompositionLocal, stay as they are for now.

Some of this is more than renaming, because the signatures differ. The helper's get takes the qualifier first and the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the call becomes get(Reflection.getOrCreateKotlinClass(ListState.class), null, null), and swapping the arguments by accident would put null where the class belongs. The Compose runtime's rememberComposableLambda also needs two arguments the helper hid: the tracked flag, which I pass as true, and a trailing changed-flags int. For that I pass 54 in the argument position the runtime expects. The key 84551876 and the ThemeListContent block built from listState and flags stay the same. So do the surrounding group calls and the 1572912 passed to ShowLabeledButton.

The cast on composer.consume(KoinGlobals.localKoinScope) changes from KoinScope to Scope. That only works if the local really provides a Koin Scope, so I need to check what KoinGlobals.localKoinScope is declared to hold. The same question applies to the remember path. The value stored through updateRememberedValue must still be the ListState the later code expects, and the invalid or ComposerEmpty.INSTANCE check still decides when it is resolved again. The other files are moving the same way, toward CollectionsKt, ComposableLambdaKt, Reflection and kotlin.jvm.functions. Once nothing imports the old helper classes, they can probably be removed, but each one needs a usage search first.

A test should check three things. The static themeOptions list still holds LIGHT, DARK and FOLLOW_SYSTEM in that order with their labels. Composing the theme section resolves ListState from the Koin scope only once across recompositions while the remember key stays valid. The labelled button still shows the theme_label string with the option list as its content.